The listener interfaces in AdController have awkward public method names. AdControllerListener has a misspelled `onImpresssion` with three s's. PreloadListener's callback is named `preloadListener`, the same as the interface and field, instead of describing an event. Please rename these callbacks to `onImpression` and `onPreloaded` so implementers get clear, conventional names.

Today AdController calls `listener.onImpresssion()` from two places. One is the VideoCardAd `onImpression` callback. The other is the tracker's `onLoggingImpression`, right after reporting the "view" event. It also calls `preloadListener.preloadListener(counts[1])` inside a `MainThread.post` runnable. The misspelling sits right beside the correctly spelled `onImpression` of the video card listener, which makes it easy to trip over. The preload callback reads like the field rather than an event. The fix is a plain rename of the interface methods, `onImpression` and `onPreloaded(int preloadedCount)`, plus every call site. The null checks and the main-thread posting stay exactly as they are.

Because these are interface methods, every implementer must change too, or it will not compile. CommonAdView implements both and needs updating. Other implementers or callers probably exist elsewhere in the project and still need a look. No compatibility shim is worth keeping for internal callbacks like these. A test should confirm that an impression still reaches `onImpression` on both the video and tracker paths. It should also confirm that `onPreloaded` receives the preloaded count.